The signed-in user's session is currently stored in a stream/video data object. Its fields are borrowed for unrelated meanings: the user id sits in a sort-order field, the first name in a poster URL, the username in a title, the role in a subtitle URL, the email in a video URL, the permission flag in a "live" flag, and the error text in a label. Three parsers are also named only by number. I want the session user represented by its own type with plainly named fields, and the parsers named for what they parse, with no change to app behaviour.

Right now the model keeps a `Stream2` in its `session` field and hands it out through `getSessionData()`. Both session callbacks cast the parser result to `Stream2` and set `appPermissions` from `isLive()`. The login, Facebook login and check-session parsers fill that object in by stretching stream setters to fit user data. `uid` goes into `setSortOrder`, `first_name` into `setPosterUrl`, `username` into `setTitle`, `rolestring` into `setSubtitleUrl` and `email` into `setVideoUrl`. The "videopassperms" flag goes into `setLive`, and the "no permission" message goes into `setLabel`. Every reader of the session has to know this hidden mapping, and it is easy to read a poster URL and not realise it is a first name.

The cleanest fix is a dedicated user type with accessors named for what they hold: a user id, first name, username, role, email, premium flag, error message and a logged-in flag. I could instead add alias getters to `Stream2` or subclass it. That would keep the stream type carrying user concerns, and it would leave the unrelated stream setters usable on session data. A separate type makes the compiler point at every place that still treats the session as a stream.

The logged-in flag maps straight across from the old live flag. In every parser it is set from "videopassperms" when that key is present, and to false otherwise. In the check-session parser it is also false when the status is not 0. So `appPermissions = session.isLoggedIn()` keeps exactly the value `isLive()` gave before. The premium calculation, the required and optional keys, and the fixed message "User does not have required permissions" all stay the same in each parser. Only the target of each assignment moves. I need to keep the differences between the parsers intact. The login and check-session parsers require "uid", "first_name" and "username" once permission is granted. The Facebook parser copies user fields only when each key is present.

The casts in the model's callbacks are the main risk. Each parser that feeds the session handler must return the new type, or the cast in `onResult` fails at runtime instead of at compile time. So the login, Facebook login and check-session parsers all have to change together with the model. Changing the return type of `getSessionData()` also breaks every caller. Those callers probably read `getTitle()`, `getPosterUrl()` or `isLive()` on the session and will need to switch to the new accessors. I still need to look through the project for them. Whether `Stream2` is still used for real stream data elsewhere also needs a look before I decide if it stays.

While I am here, I will rename the numbered parsers after what their calls fetch. `SeasonParser3` handles the "topcontent" service. `SeasonParser` feeds the `CalendarHandler` and filters videos. `SeasonParser2` parses the videos of a season. The constructor calls in the model change accordingly, and I will check for any other references to the old names.

Tests should pin down each parser's output on the new type. With status 0 and `videopassperms` true, the user should be logged in and hold the expected id, first name, username and premium flag, plus the role when "rolestring" is present. When the flag is false or missing, the user should not be logged in and should carry the username and the fixed error message. For the check-session parser, a non-zero or missing status should give a user who is not logged in. In the model, `appPermissions` should follow `isLoggedIn()` after both the session callback and the check-session refresh.